On a job's follow-up matter list, opening a matter shows no items for its place. A matter added through "Add a matter" also loses its items on submit. The detail page should list the place's items with the owner's phone, and a new matter should submit correctly.

Today getMatterList in FulMatter always rebuilds from TempMalfunctionPoint and ignores the MatterList field. Detail matters get their items through clearFulMatterList and addFulMatter, and local matters are filled as the user edits. Neither has points, so their items never come back from getMatterList. The submit code in FollowUpListInterface relies on getMatterList to build RequestMatterList, so it probably sends nothing for such matters. I could always return MatterList, but list matters built from points depend on the fresh copy. So I return MatterList only when TempMalfunctionPoint is null, and fix the javadoc to say so. The server instance also builds FulPlace from the name alone, which drops the place id. I pass String.valueOf(MalfunctionClassId) with it.

Other places need work too. The detail presenter has to parse the array of item records, take the matter from the first record and read OwnerPhone. Submit should send ContentStr and OwnerPhone. After pageBack, the edition fragment needs the activity captured before the pop. Tests should check that the list shows "Bedroom" and the item text. Opening the row should show one item, the place name and phone "61234568". Adding a text matter and submitting should produce a new record.